The ColorIntentHelpers class still carries a helper that builds a request configuration with a timeout. It no longer belongs in a class about color intents. The class should drop it so it only holds helpers that fit its purpose and has less surface to maintain.

The static buildRequestConfig takes an int timeout and a config.RequestConfig.Builder. It creates a settings.TimeoutBuilder, sets the timeout on it, sets the built timeout on the request builder, and returns builder.build(). It has nothing to do with color intents and sits beside unrelated helpers such as setUrlFromParts. I want to delete it outright rather than keep a thin deprecated wrapper, because a wrapper would only keep the misplacement alive.

Before deleting, I need to search the project for callers of ColorIntentHelpers.buildRequestConfig. Each one probably needs to build the TimeoutBuilder inline, or call an equivalent helper in a home that fits better. Those edits belong to the other files in this change. Once the method is gone, the settings.TimeoutBuilder and config.RequestConfig references in this class may be unused, so the imports or qualified names need a look. There is no new behaviour to test. The point is that everything still compiles and that former callers still set the same timeout on their request configs.